When a controller job finishes while another job is queued, the next job can end up running without a working timeout, so it may hang with nothing to bring the controller back to Running_Awaiting. The same gap appears in the report job: when the freezing phase times out, the controller moves on to reporting, but nothing times the reporting phase. Every job, and each phase of the report job, should be bounded by its own job timer, so that a stalled session can never leave the controller stuck in a job state.

Today, when a job finishes, it checks its preconditions and then calls updateState to return to Running_Awaiting. Only after that does it call m_callback.applicationController_cancelJobTimer(). This order is the same in the activating, deactivating, reporting and instant-reporting jobs. The trouble is that the state change to Running_Awaiting is probably where the next queued job gets picked up, and that job starts its own timer. The cancel that follows then cancels the new job's timer rather than the old one. The new job runs untimed, and if a session never answers, nothing recovers it.

The fix is to cancel the timer before updateState in each of these finishing paths. The timer belongs to the finishing job, so it should be gone before the transition that may hand control to the next job. I considered leaving the order as it is and having each job start its timer late, or checking which job owns the timer. Both spread the ownership rule around. A single rule is simpler: a finishing job cancels first, then changes state. I'll note that rule in the BaseJob comment. One edge case: if updateState fails after the cancel, the job returns false with its timer already cancelled. I think that is acceptable, because a failed update means the machine is not in the phase this job expected. Still, I want to confirm that updateState's failure path logs or terminates as I expect.

The report job's onTimeout has a separate hole. A timeout while in Running_Job_FreezingCounters calls allSessionsAreDoneFreezing(), which moves on to reporting and raises the report event. But the timer that just fired is spent, so the reporting phase has no timeout at all. Only a timeout in Running_Job_ReportingCounters returns the controller to Running_Awaiting, and that timeout can never fire. So after allSessionsAreDoneFreezing() I'll cancel the timer defensively and start a fresh one with getTimeoutInMs(). I'll also update the comment to say that the reporting phase is timed anew.

Tests should cover three cases. First, with a job queued behind a finishing one, the queued job's timer must still be active after the handover. Second, a freezing timeout followed by a reporting timeout must bring the controller back to Running_Awaiting. Third, a normal finish of each job must leave no stray timer running. A recording callback that logs start and cancel calls in order would pin this down.